ApplyCardFragment overrides and calls fragment lifecycle methods through unclear single-letter names: a(Bundle) for creation, g() to set arguments, h() to read them, and i() for the hosting activity. The other fragments and dialog fragments in the app need the same fix. Please move them to the standard Fragment API names so the code is readable and the overrides match the real framework methods.

Right now ApplyCardFragment's factory stores the card-list URL in a Bundle and passes it with fr.g(arg). The creation override, a(Bundle), calls super.a, reads the Bundle through h(), and falls back to the default card-portal URL when no URL is present. It then records PAGE_REQUEST_CARD through StatEvent and applyCardEnter through AnalyticsEvents, passing i() as the context for both. These names only make sense if g, h and i map to setArguments, getArguments and getActivity, and a to onCreate. Against the standard Fragment API they probably don't resolve, so I'm renaming them to those standard names. Keeping the old names behind wrapper methods would only hide the problem.

The behaviour has to stay exactly the same. The argument key and default URL don't change. Both stats still fire on every onCreate, and getActivity() supplies the context for each. The same renames apply to the dialog fragments (a, c, g, h, i become onCreate, onCreateDialog, setArguments, getArguments, getActivity) and to NewsDetailFragment (l becomes isAdded, f becomes onDestroyView), and the comments that name the old methods need updating too. A test should check that a URL passed to the factory shows up in url after onCreate, and that a missing argument falls back to the default.